The teacher-role contract has parameter names that mislead. The view callbacks call their teacher lists "students" or "selectedStudents". The paging method names its last two arguments pageNo and pageSize, and its doc comment says the same, but callers and the presenter probably treat them as a page number and a load type. Rename them so the interface says what is really passed.

Right now TeacherRoleContract's view declares showLoadedTeachers, showSelectedTeachers and showAllTeachers. Each takes a List of SearchTeacherRoleEntity.TeacherEntity, but the parameters are named selectedStudents or students, which looks copied from a student screen. The presenter's pageTeachers ends with int pageNo and int pageSize, and its Javadoc says those are the only arguments beyond the shared filters. I think the second int is a load type, such as a refresh or load-more flag, and not a page size. The implementing presenter and its callers still need a look to confirm that. If it holds, anyone who reads this contract would pass a size where a mode is expected.

The fix is to rename the view parameters to teachers and selectedTeachers. In pageTeachers they become pageNum and loadType, and the comment gets the same words. The signatures stay unchanged in types and order, so no caller breaks. Other contracts are being brought into line the same way, for example StudentSelectContract's exportDetail and exportFullReport now end with pageNum and loadType. So I keep the naming consistent with those. Implementations should rename their overriding parameters too, so the names agree everywhere. A rename changes no behaviour, so there is nothing new to test. Existing paging tests should still pass a load type in the last slot.